The task tests pick toolbar menu items through their own helper in TaskTestSupport. The reports tests already go through the driver's `app.menu`. The task tests should use that one shared way to choose a menu item too. Then there is a single mechanism to maintain, and the task screens stop needing a special case.

Today TaskTestSupport.toolbarMenu resolves the id and walks the current activity's decor view in drawing order. It keeps the last shown android.support.v7 Toolbar whose menu has the item, throws an AssertionError listing the screen's texts if none does, then calls performIdentifierAction and idles 500 ms. The helper exists because the task screens have their own fragment toolbars. AppDriver already offers menu(), which the reports tests call for "action_search", so this is a second, parallel path. I am assuming app.menu also finds items on those fragment toolbars and idles afterwards. That still needs a check, especially for the stacked case where more than one toolbar holds the same item.

I'll drop toolbarMenu and its Toolbar import. The accept step in TaskTestSupport then calls app.menu("action_accept"). Every caller in TaskJobsTest and TaskRulesTest (action_accept, action_search, postpone, delegate) moves to app.menu, and their static imports go. The tests themselves pin down the behaviour: the save, postpone and delegate flows must still reach the server.